The combiner returned by Futures.whenAllSucceed exposes its methods under opaque single-letter names, so code that combines futures here and elsewhere is hard to read and review. Callers should use clear, conventional names for running a callable once all inputs succeed, with behaviour unchanged.

PlayabilityResolver joins futures in two places. One waits on six state-store lookups and hands a DownloadsCallable, wrapped by RunnableWrapper.wrap, to the combiner's O method on MoreExecutors.directExecutor(). The other maps eligibilityInfos through LambdaAdapter into a list of futures and passes a TaskRunner6 to O on the same executor. Nothing is wrong with what runs. The problem is that O says nothing about what it does. I will switch these to call, which runs a Callable once every input has succeeded, and keep the arguments and executors the same. I am not adding a local helper, because the fix belongs on the combiner type shared by every call site.

Other callers have to move in the same pass. Sites using P become callAsync and sites using Q become run. A few call sites currently use addCallback with a callable-style task, and those should become call too. I still need to confirm the combiner type actually declares these methods. I also need to confirm that what RunnableWrapper.wrap returns still fits call's parameter, as it probably does since O accepted it. The build should pin down that no old name is still used. Existing tests of these resolver paths should still show the combined future taking the callable's result when all inputs succeed and failing when any input fails.